The list and action handlers across the activities branch on bare integers, 1 for success and -1 for no data, in `msg.what`. Nothing explains what those values mean, so the code is hard to read and can drift from what the callback actually sends. The handlers should name the callback results so readers know what each branch handles.

In SearchActivity the handler's switch on `msg.what` treats `case 1` as a page of `WinOrderListResponse` that gets appended to `winOrders` and passed to `mWinOrderAdapter`. It treats `case -1` as the end of paging and sets `canUpdate` to false. The same pairing of 1 and -1 repeats in BatchHistoryActivity, GoBatchPastListActivity, RaiderGoodsActivity, GoMsgActivity, GoProductActivity and ReportActivity. The meaning lives only in comments such as "-1 on the first page means there are no records". I want the switches to use the named constants `CallBackHandler.OK` and `CallBackHandler.NODATA` instead of literals. A private constant in each activity would just duplicate the values, so I'm not doing that.

Those constants have to be compile-time `static final int` values so they stay legal as case labels. Their values must equal exactly 1 and -1 so that no branch changes behaviour. The sender side probably uses the same literals and still needs a look. A test should confirm that OK is 1 and NODATA is -1, and that SearchActivity still appends on OK and stops paging on NODATA.